The search result page should be able to ask the app about installs and downloads and get answers back, but the download bridge it needs does not build. It still points at an old statistics class, an old download manager package and an old reporting call.

WebDownloadBridge imports SearchStatistics from com.tencent.tms.search.stat and QRomDownloadManager from qrom.component.search.download. After the pending downloads are checked, it logs the "SEARCH_WIFI_RECORD_123" event through SearchStatistics.record. Those packages and that method name probably no longer match what the project provides, so the class fails to compile. That blocks wiring the bridge into SearchWebviewFrame, where the page's prompt("FolderOpt.<cmd>", json) calls are meant to reach it. I'll point the imports at com.tencent.tms.search.statistics and qrom.component.download. I'll call SearchStatistics.report with the same event name and type, still only when the type is non-empty. The bridge also relies on com.tencent.tms.search.util.UrlUtils, which has to exist with a toFileName helper. I'd rather fix the references in place than add shims under the old package names.

With the bridge building, the frame sets a WebChromeClient whose onJsPrompt hands prompts to dispatchFolderOpt. loadUrl binds a session keyed by the trimmed query. A test should pin down the round trip. "FolderOpt.isAppInstalled" should produce javascript:themeCallback(id, 1,null) for an installed package and themeCallback(id, 0,null) for a missing one. A call without a callbackId should get no answer, and an unknown command should not be taken.